BaseApplication builds its app component from in-project copies of the component-manager types (a generated-component interface, an application component manager and a component supplier). These duplicate what the dependency injection library already provides. The application base should rely on the library's own types instead, so the app stays aligned with how the library expects components to be exposed and the in-project duplicates are no longer needed.

Right now BaseApplication implements the project's own GeneratedComponentManager, holds a project ApplicationComponentManager built with a project ComponentSupplier, and exposes the component through getComponent(). In onCreate, guarded by the injected flag, it casts that component to ApplicationInjector and injects itself as NectarApplication before calling super.onCreate(). I want the same behaviour, but backed by the Hilt library's manager types in dagger.hilt.android.internal.managers and dagger.hilt.internal.GeneratedComponentManager, not the local copies.

The library interface is generic and names its accessor generatedComponent(), so the class has to implement GeneratedComponentManager<Object> and rename the final override. That override delegates to componentProvider.generatedComponent(), and the inject call in onCreate uses the new name too. The ComponentSupplier anonymous class and the ContextModule import look like they can stay as they are, but I still need to check that the supplier's body matches the library interface's method signature. The one-shot injection guard and the ordering before super.onCreate() stay untouched. Nothing else in this file calls getComponent(), but other places that used the old accessor or the local manager classes still need a look. A test should confirm that the component is obtained once and that the application gets its fields injected exactly once, before super.onCreate() runs.